The presenters, including the integral-detail screen's DetailPresenter, still parse server responses through the app's old project-local JSON helper. We want every presenter on the shared JSON utility, so response parsing is consistent everywhere and the old helper can eventually be retired.

DetailPresenter's onSuccess turns the response string into a GetIntegralList with JsonUtil.json2Bean from the app's own util package. It then branches on getCode() == 0 and on the total to choose between the list and the empty state. Swapping to JsonUtils.fromJson from app.util is a one-for-one change with the same arguments, the string and the target class, so the branching after it stays as it is. I want a plain swap, not a wrapper that keeps json2Bean forwarding, because a wrapper would leave two entry points alive.

The same call sits in MissPresenter, WalletDetailsPresenter, CashPresenter, PayRecordPresenter, CustomerPresenter, CreditDetailPresenter, PaymentRecordDetailsPresenter, LoginPasswordSettingsPresenter and probably other presenters, so they all need the same import and call change. Before I switch, I need to check how fromJson handles malformed or empty input compared with json2Bean, whether it returns null or throws, and whether it honours the same field naming. This presenter calls getCode() on the result with no null check. A test should feed a known GetIntegralList response through the presenter and pin that the code, total and list items come out the same as before.